The fee-collection assistant "create" detail screen still depends on the rental bargain module's pic adapter and on the app's local picture/video entity. It also loads pictures through an unclear method name. The fee-collection detail screens should use the shared picture entity and a fee-collection-owned pic adapter, so this feature no longer depends on rental code.

Right now this activity imports WorkOrderPicVideoData from the app's entity.datasource package and PicAdapter from main.service.rental.bargain. When the detail loads, it builds a list of WorkOrderPicVideoData from each attachment url, with MediaUtils.isVideo deciding the flag. It then passes that list to picAdapter.u0. The sibling fee-collection screens (receive detail, special-apply start and receive record details) are being moved the same way. They switch to com.pelmeza.basecore.entity.response.WorkOrderPicVideoData and to a PicAdapter under feecollection.task.widget. So this screen has to follow, or it would mix two adapter/entity types across the feature.

I'm changing only the two imports and the list-loading call here. u0 becomes setList, the readable adapter API the other screens also use. The constructor call stays the same, WorkOrderPicVideoData(url, isVideo). I still need to check that the basecore class accepts a String and a Boolean there, since the receive screen passes a thumbnail as the second argument. A test should open a detail with image and video attachments, with and without an empty url. It should check that the adapter shows every item and that videos are still flagged.